Some parameter names in the VK integration class are misleading. The delete-game callback names its result `o`. The unsupported `sendGameRequest` names its arguments `action` and `async`, which do not describe what they carry. Readers and IDE hints should see names that match the meaning of each value. Behaviour must not change.

In the VK class, the `success` override of the `VKApiCallback<Integer>` passed with `RqDeleteGameRequest` takes its result as `o`. It ignores that value and only calls `callback.onSuccess()`. `sendGameRequest(String message, String action, boolean async, GameRequestResultCallback callback)` only reports `MRGSError(56, "Not supported in VK")`. Its second and third names suggest an action string and an async flag, but the values are probably a recipient and a flag about away users. I want to check that against the interface declaration, probably `MRGSSocial`, and match those names: `response`, `to` and `awayUsers`.

Renaming parameters changes neither the Java signatures nor the overrides, so no callers need updating. This is part of a wider cleanup of terse names in other login and social classes. No new behaviour needs testing. A build should show the overrides still compile, and the existing VK tests, if any, should still pass unchanged.